Presenters that open a fragment only when MainActivity is current each report the no-activity case through a different NavigationManager static. The names vary (onActivityUnavailable, handleMissingActivity, reportMissingMainActivity, and others). Those failures should be reported one consistent way across the app, so they are easier to follow and to find.

Today SmartNoteUpdateDetailsPresenter.onCancel reads navigation.activityProvider, typed as ActivityProvider. It shows VitotrolSoftwareUpdateProcedureFragment only if getActivity() is a MainActivity, and otherwise calls NavigationManager.onActivityUnavailable(). Sibling presenters follow the same pattern but call other fallbacks: handleMissingActivity, onNavigationUnavailable, reportMissingMainActivity, onMissingMainActivity. The fallback names are scattered, and the provider type is being renamed to CurrentActivityProvider. So I plan to point every call site at a single NavigationManager.logNavigationFailure() and retype the local as CurrentActivityProvider.

I keep the instanceof check and the cast as they are. Unifying the reporting is all I intend here, so this is not the place to change navigation behaviour. The old helpers may still be referenced elsewhere; I need to check that before deleting them. The NavigationManager field type must match the new provider type. A test should verify that when the current activity is not MainActivity, onCancel calls logNavigationFailure and shows no fragment, and that when it is MainActivity, the update procedure fragment is shown with its tag.